When a zone definition is saved, the device job is recorded against the fabric named by the request's san_wwn value. That value can name a different fabric from the one whose zone transaction the token opened, and the save itself acts on the token's fabric. The job history then points at the wrong fabric. A zone save's job should always be recorded on the fabric of its token, whatever san_wwn says, so that job lists and per-device views show where the change really went.

Today `setDeviceJobID` handles the zone-save case, where the request data is a Map rather than a `GUIRequestData`, by reading `GuiZoneConstants.SAN_WWN` from the map as the fabric. The change itself, though, goes to the zone set of the fabric the transaction was opened on, and that fabric is carried by the `Token` stored under `GuiZoneConstants.TOKEN`. San_wwn is just another request parameter, so a client can pass a different fabric's WWN, and then the job's `device_id` ends up on a fabric that nothing touched. I plan to take the fabric from the token's `getResource()` and ignore san_wwn for this purpose. The token is what ties the save to a fabric, so it is the right source. If the map holds no `Token`, the fabric stays null and the job keeps the fallback device the update's COALESCE gives it.

The same routine also attributes volume jobs. It looks up the volumes' subsystem after the job has run, which fails for a delete because the volumes are gone by then. So in the same pass the subsystem moves into a `subsystem.id` parameter that `handle` sets before the job runs. Both paths end in a shared setter that takes a pool, subsystem or fabric.

For this test I add a second fabric, 1502 with WWN 1000000000001502, and send `SAVE_ZONEDEF` with that WWN as san_wwn while keeping the token from the transaction on fabric 1501. The save should still succeed and return a positive job id. The test should also pin down that the job is recorded on fabric 1501, the token's fabric, and not on 1502. Without the second fabric the old and new behaviour can't be told apart.